The gift card module imports AnalyticsContext and ServiceLocator from many different package paths from one file to the next. Every file should point at one canonical location for each, so the module builds against the shared libraries and stays easy to maintain.

This file, which uses data binding, a RecyclerView and a TabLayout, imports AnalyticsContext from app.core.module.base.analytics.sensor and ServiceLocator from app.core.service.locator. Across the gift card module the same two types come in through a different path in nearly every file: app.analytics, app.locator, cn.mobile.app.base.analytics.tracking, shared.app.router.service and others. The agreed homes are app.analytics.tracking.AnalyticsContext and app.shared.service.locator.ServiceLocator. Those stale paths probably no longer resolve, or at least keep several packages alive for no reason.

I only repoint the two imports here. The class's use of both types stays the same, and aliases or re-export shims would just keep the mess going. Other files need the same fix, and a few also move helpers such as toBooleanOrFalse into app.util2. The test that matters is a clean compile of the module, plus a search confirming no old package path is still imported anywhere.